HomePresenter starts many network requests, and none of them can be cancelled. When the screen goes away and detachView is called, nothing happens. Every request keeps running and later delivers its result or error to a view that may already be destroyed. That wastes network work and risks crashes or stale UI updates. I want detachView to stop every request the presenter has in flight, so that no callback reaches the view after it is gone. Any doc comments that describe requests as uncancellable should be updated to match.

Today every request in HomePresenter follows the same shape. It calls a BaseApi method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer<ResponseBody>. Every onSubscribe(Disposable d) has an empty body, and some contain a stray blank line. The comment on the first request even says so: the Disposable is not stored, so nothing can cancel the request, and it runs until onComplete or onError. detachView is empty too. Its Javadoc admits that it does not clear homeView and that in-flight requests still report to the constructor's view.

So the Disposable handed to onSubscribe is the only handle to each subscription, and it gets dropped. Once it is dropped, no code path can stop the stream, and detachView has nothing to act on. Cancelling requests needs those handles kept somewhere detachView can reach.

The obvious container is a single CompositeDisposable field, declared final and created at construction. Each onSubscribe adds its Disposable to it, and detachView calls clear(). I pick clear() over dispose() on purpose. dispose() would leave the composite permanently disposed, so any Disposable added afterwards would be disposed on arrival. If the presenter is reused after a detach, every new request would then die at once. clear() cancels everything currently held and still accepts new additions. I am also not keeping separate Disposable fields per request. There are dozens of near-identical observers, and one shared composite needs one line in each. I am leaving homeView as it is rather than nulling it. The error handlers do check it for null, but nulling it is a separate behaviour change, and cancelling the streams already keeps callbacks from reaching the view. The detachView Javadoc has to be rewritten to say it cancels in-flight requests and keeps homeView, and the first request's comment has to say the Disposable is now stored for detachView.

There are edge cases. Completed subscriptions stay in the composite until the next clear. For a screen-scoped presenter that is a minor retention cost, and removing them in onComplete and onError would mean touching every callback twice. Calls to detachView with nothing in flight are harmless. The view never sees a dispose, because disposing upstream does not trigger onError or onComplete on these observers. Anything that relied on callbacks arriving after detach will now silently get nothing. The callers of detachView probably need a look to confirm it runs at the right point in the view lifecycle, and that nothing expects a late result.

Every observer in the class has to change, not just a few. Each missed onSubscribe is a request that still outlives the view, so I will go through the file and check that no empty onSubscribe is left. The only new import is io.reactivex.disposables.CompositeDisposable. The HomeContract.Presenter interface stays as it is, since detachView already exists on it.

A test should stub a BaseApi call with a never-completing or delayed Observable, start the request, and call detachView. It should then assert that the upstream was disposed and that the mocked view received no success or error callback. A second test should call detachView and then start another request. It should check that this request still runs and reaches the view, which pins down the clear-not-dispose choice. The schedulers would need to be overridden with trampoline schedulers for this to be deterministic.